When the app is recreated, for example after a rotation or when the system kills and restores the process, the reminder screens lose the reminder they were showing. The intake-times screen crashes on rebuild, and an edited reminder comes back as a blank form, so saving it adds a duplicate instead of updating it. Both screens should come back intact, and edits should still update the existing reminder.

Right now TimeTakingDragFragment and NewReminderFragment hold their Reminder only in a field that newInstance sets. When the system recreates a fragment, it calls the empty constructor and restores the arguments. The field is then null. TimeTakingDragFragment's initUI dereferences it right away and crashes. NewReminderFragment treats null as a blank new reminder, so saving adds a second one. The fix is to also store the reminder in the arguments, as JSON via Gson, and in initUI rebuild it from there when the field is null. I prefer this over making Reminder Parcelable because Reminder is probably a Realm model, and JSON avoids touching it. For a brand-new reminder I store null, and Gson then returns null, which keeps the blank form.

The tests need a recreation helper. The existing recreated() covers the intake-times case: after recreation the activity should show "MainFragment" without crashing. For the edit case I need a remade(tag) helper in MainStart. It instantiates the shown fragment through the fragment factory, gives it the shown fragment's arguments, and adds it. The edit test checks that the title comes back, then saves, and asserts that the only reminder id is still 1.